The diagnostics dialog has two problems. Its opt-out checkbox only ever turns the diagnostic dump off: unticking it again does not bring the dump back. Also, if the dump file can't be read fully, the whole application exits. The checkbox should follow its state both ways, and a read error should not end the program.

Right now the checkbox's widgetSelected handler acts only when checkBox.getSelection() is true. In that case it calls setShowDiagnosticDump(false) and stores the configuration. If the user changes their mind and unticks the box, nothing is written, so the saved setting can never go back to true from this dialog. The simplest fix is to always set the flag to the negation of the checkbox and store it, so the configuration matches what the user sees last. The nearby login-remember handling in the other frame gets a similar both-ways treatment.

When reading the dump file, the code opens a BufferedReader that is never closed. On an IOException it prints the stack trace and then calls System.exit(1), which kills the whole program over a diagnostics view. I'll switch to try-with-resources so the reader always closes, and drop the exit. The text area then shows whatever made it into the buffer before the failure. A test should tick and untick the box and check the stored flag each time.